When the hint panel switches to a new ad item while an earlier item's jump image is still downloading, the late result can affect the new item. A late image may be kept for the wrong item, and a late download failure for the earlier item wipes out the current item's image. Only results for the current item's click-through URL should update or clear the jump image.

Right now the handler's 1001 case takes `msg.obj` as `jumpBitmap` on trust. Its comment says only the callback whose URL matches sends the message, but the message carries no URL, so the handler cannot check that claim itself. The 1002 case is worse. The failure callback sends an empty message, and the handler sets `jumpBitmap` to null without any condition. A failure from a stale request therefore clears the image that belongs to the item now shown. I want the handler to make the decision at the point where it has `mAdItem`. Each message should carry the URL that was requested: in the message data bundle for success, since `obj` already holds the bitmap, and as `obj` for failure, built through `obtainMessage`. The handler then compares that URL with `mAdItem.getClickThroughUrl()`.

On success I drop the image when `mAdItem` is null, when the URL is missing, or when the URLs differ. On failure I clear the image when `mAdItem` is null, or when the URLs match, using the null-safe `StringUtils.equals`. This file probably needs an import for `Bundle`, and I still need to check that `StringUtils` is already imported. A test should start a load for item A, switch to item B, and then deliver A's success and A's failure. Neither should change B's `jumpBitmap`. B's own success and failure should still set the image and clear it.